The dialog-type constants in BaseEntity are named inconsistently. SETTING, RULE, EXIT and AIEND are upper case, while three others use mixed case (ChooseCue, BaiHitPosition, WinContinue). Two of those are also the names of dialog classes, so `case BaseEntity.ChooseCue` reads like a type reference. Some callers skip the constants and use bare numbers, such as `type == 6` in Win and `showDialog(4)` in SettingDialog. The dialog ids should have one consistent naming style and be used by name everywhere, with no change in behaviour.

BaseEntity stores dialog ids as int constants 0 through 7. BaseSurfaceView switches on them in showDialog to build the matching entity. It keeps a HUD_DIALOGS array that maps each HUD button to a dialog id. On touch-up it sets isPause for every HUD dialog except the hit-position one. ChooseCue and BaiHitPosition share their names with the classes the switch instantiates, so each case label and the line below it look almost the same. Win compares `BaseEntity.type == 6` and SettingDialog calls `showDialog(4)`. These magic numbers only work because the values happen to line up.

I rename the three mixed-case constants to CHOOSE_CUE, BAI_HIT_POSITION and WIN_CONTINUE and keep their values 3, 5 and 6. That way any stored type and the switch dispatch behave exactly as before. I replace the literals with WIN_CONTINUE and RULE. I considered an enum, but the ids travel as ints through showDialog, BaseEntity.type and the tests, so switching would be a much bigger change for no behavioural gain.

Every reference has to move together or the build breaks. That includes HUD_DIALOGS, the showDialog switch, the pause check in the touch handler, and DialogTest's assertions on BAI_HIT_POSITION and WIN_CONTINUE. Other uses of the old names probably exist elsewhere and still need a search. The existing tests should keep pinning down the same things: tapping HUD slot 2 opens the hit-position dialog, and WIN_CONTINUE returns to SETTING with timing resumed.